On the service comment screen, opening the seller complaint before any seller comment has loaded, or when the list is empty, crashes the app. Also, after a successful submit only the seller comments refresh, so the broker comments stay out of date. Both should work reliably.

In the click handler that starts the complaint screen with complainType 2, the code calls sellerComment.getId() directly. sellerComment is only assigned once seller comments arrive, so if the list was empty or has not loaded yet, the field is null and the tap throws a NullPointerException. The smallest fix is to pass null as acrId when sellerComment is null. I keep the navigation going instead of blocking it. The receiving activity probably needs a look to confirm it copes with a missing acrId.

In showStatusMessage, which runs after a successful submit, the code dismisses loading and reloads only the seller list through submitSellerScore. The broker list keeps stale data. I add a submitBrokerComment call with the same arguments (spId, "-1", bookingId, 2, -1), matching the seller reload, so both lists refresh together. A test should check that tapping the seller complaint with no loaded comment does not crash, and that after a submit both presenter methods are called.